Camera list rows can show a wifi signal icon for devices whose signal strength was never actually read. A strength left at the "unset" placeholder value should be treated the same as "no reading", so that a false signal indicator is not displayed.

In the camera view holder, the rssi comes straight from bean.getWifiStrength(), and only -1 counts as "no reading". When rssi is anything other than -1, wifiIcon is made visible and, unless the device does not support wifi, the strength buckets decide the level. A device whose strength was never parsed probably reports Integer.MIN_VALUE rather than -1. That value passes the != -1 check and falls into the lowest bucket, so the row shows a weak-signal icon that means nothing.

I prefer mapping Integer.MIN_VALUE to -1 at the point where rssi is read, rather than adding another condition to the if, because the existing -1 branch already handles "no reading" and stays the single path for it. I can't yet say whether wired devices, which always get wifi_5, are affected, so that needs a look. A test should check that a MIN_VALUE strength behaves exactly like -1, and that -45 and -75 still map to wifi_4 and wifi_1.